The app leaves database cursors open in its welcome and main screens, so it leaks resources, and the start-up test does not notice. Those cursors should be closed, and the test should fail whenever a cursor is left unclosed.

Today assertNoLoggedExceptions in StartTest only scans ShadowLog for app entries at WARN or above that carry a throwable. A cursor that is never closed does not log anything at that moment. CloseGuard only records the leak once the cursor object is finalized, so the current check misses it. Two leaks like this probably exist: in WelcomeActivity the query cursor is never closed, and in WitcontactMainActivity both cursor and cursora are never closed. I close each of them once its loop is done.

For the test, I call System.gc() and System.runFinalization() so that leaked cursors get finalized. Then I read ShadowCloseGuard.getErrors() and report each one through Log.getStackTraceString. Finalization is not guaranteed, so this check is best effort. I keep only errors whose message contains "Cursor", because the app's databases are open on purpose for its whole life and must not count as leaks. The test should fail on any leaked cursor and stay quiet about open databases.